Across the activities (HairActivity, BikeActivity, CosmeticsActivity, OrgansActivity, Occupations2Activity and others), every getSharedPreferences call passes a bare 0 as the mode. It works, but a reader has to know the Android constants to see that this means a private preferences file. Lint or code review may also flag the magic number. Please make the intent explicit at every such call, for both the per-screen favorites files and the shared "preffer_lang" file. Behaviour must not change: the same files, keys and stored values must be read and written exactly as today.

Right now each call reads getSharedPreferences(name, 0). In HairActivity that covers saveFavorite and loadFavorite, which use the key field as the file name. It also covers the language lookups in langAdapter, in the favorites-only branch of the toggle listener, in onCreate where the spinner is set up, and in the spinner's onItemSelected, which writes "pref". The literal 0 is the value of Context.MODE_PRIVATE. The code is correct but says nothing about intent. The same pattern repeats in BikeActivity, CosmeticsActivity, OrgansActivity, Occupations2Activity and probably in other activities I still need to sweep.

The fix is to replace the literal with MODE_PRIVATE. That name is inherited from Context through AppCompatActivity, so no import is needed, even inside the anonymous listener classes. I considered pulling the getSharedPreferences(..., MODE_PRIVATE) calls into a small helper or a shared constant for "preffer_lang". The string is repeated everywhere and its misspelling is odd. But renaming the file would orphan users' saved language choice, and a helper widens the change for little gain. Swapping the constant keeps every file name and key untouched.

There are no real edge cases, because the value is identical. Existing preference files, including favorites stored by index under key and the "pref" language code, keep loading unchanged. The default language is still 0 when nothing is stored. What remains is to grep the whole project for getSharedPreferences calls with a numeric mode, including variants written with no space such as ("preffer_lang",0) in CosmeticsActivity, so that none are missed. A test would only need to check that a favorite saved and a language code written before the swap are read back the same afterwards. A quick manual check of toggling favorites and switching languages on each screen should be enough.